On the onboarding sign-up screen, a sign-up request that fails at the network level closes the loader and shows nothing, so the user can't tell anything went wrong. Also, if the user leaves the screen before the response arrives, the callback can crash the app. The user should see a short failure message, and late callbacks should do no harm.

Right now the Retrofit callback in OnBoardSignUpFragment does the work directly. On success it saves USER_DATA and is_subscribed to Prefs, calls the fragment's own startActivity for SubscriptionActivity, then calls activity?.finish(). When the data is null it shows a Toast built with requireContext(). onFailure only calls closeIroidLoader() and printStackTrace. These callbacks can arrive after the fragment is detached. If that happens, Fragment.startActivity and requireContext() both throw, and a network failure is never shown to the user at all.

I'll route the launch through activity?.startActivity so a detached fragment just skips it. For the error toast I'll use context ?: return, so the callback quietly ends when there's no context. In onFailure I'll show a "Sign up failed, please try again" toast, but only inside context?.let. I'm not using requireContext() there because that would bring back the same crash. closeIroidLoader stays first, as it is now; whether it is safe after detach still needs a look. Tests should cover three cases: onFailure while attached shows the toast, and both onFailure and onResponse after detach don't throw.